The Sigmob native feed loader is out of step with the shared bidding base classes. It still reads the bid token under an older field name, and it overrides the render wrapper with the old render type. It should load with the current bid token and override the base hook correctly, so the bidding load path and rendering keep working.

Right now SigmobNativeFeedAd calls unifiedAd.loadAd(biddingToken) when isBiddingMode() is true and the token is non-empty. Otherwise it falls back to plain loadAd(). Its wrapperRender override takes and returns NativeAdRender. The shared fields and hooks are being made uniform across loaders, and the token field is now bidToken. The Sigmob reward video and splash loaders already switch to bidToken in the same way, so this class has to follow. I keep the existing condition and the fallback exactly as they are and change only which field is read.

For wrapperRender, the signature has to match the parent, which is probably declared with com.telmeno.core.adcore.ad.view.style.h now. Another loader's override uses that same fully qualified type. The name h is unclear, but matching it is what keeps @Override valid. I am not renaming or aliasing the type here, to avoid an import clash. I still need to check that any callers or subclasses compile. A test should pin that bidding mode with a non-empty bidToken calls loadAd(bidToken), and that an empty token or non-bidding mode calls loadAd().